The image-gallery zoom animation data holder is hard to read and inconsistent. The code that builds it writes single-letter fields, while the gallery fragments read other names such as imageUrl, image and bounds. Nobody can tell at a glance which value is the source position, the thumbnail size or the scale factors. I want one clear, descriptive set of field names used by every builder and every gallery. The enter and exit animations must behave exactly as they do today.

AnimInfo carries what the gallery needs to animate from a thumbnail: the on-screen position from getLocationInWindow, the image URL, the measured width and height of the thumbnail view, and X and Y scale factors. AnimInfoBuilder and GameDetailFlowPresenter fill these through f, l, g, h, j and k. The two gallery fragments check imageUrl, image and bounds. So the naming is split between cryptic letters and descriptive names that don't quite match the data. "bounds" probably holds the same Point the builders put in f, which is a position, not a rectangle.

I'm settling on a single set of names for every reader and writer: imgSrcPos for the position, imgUrl, bitmap, srcImgWidth, srcImgHeight, imgScaleX and imgScaleY. I'm choosing names that describe each value over keeping the existing descriptive ones, because "bounds" misleads. This is a pure rename. In GameImageGalleryFragment the guards keep their exact logic. The back animation and playEnterAnimation bail out when there is neither a URL nor a bitmap, or when the position is null. The starting item's thumbnailUrl is still taken from the URL only when index is below the list size and animInfo is non-null. ImageGalleryFragment keeps requiring a non-empty URL and a position, and never accepts a bitmap alone. The scale arithmetic in both builders stays term for term the same.

The AnimInfo class itself has to take the new field names. Any other users of the old names also need updating, and I still need to search the project for them, including anything that serializes AnimInfo or reads it by reflection. A test should pin down three things. The enter animation is skipped, with the chrome shown, when the URL is empty and the bitmap is null, or when the position is null. The builder's worked example, a 300x300 view showing a 600x400 image on a 1080x1920 screen, still yields scale X 3.6 and scale Y 2.4. Values written by the builders reach the galleries under the same fields.